The ID list class in JsonIdList is unreliable in two ways. A save can persist stale JSON: the serialized string is refreshed only after the write has been queued. Sorting or listing IDs breaks when an ID is too large for an int. Both should work: saves must persist the current contents, and large IDs must be handled intact.

In the save path, once save is true, the code calls saveAsync(this) and only after that sets json = array.toString(). The asynchronous save therefore probably serializes the previous json value, so the newest change can be missing from what gets persisted. The fix is to assign json from the array first and then call saveAsync. I am not adding a separate synchronous write, because the existing asynchronous path is fine once the field is current. The early return when save is false stays as it is. The comment there already says callers like removeOlderThan and removeValue rewrite json themselves.

The sorted-list method reads entries with getArray().getInt(i) and compares them as Integer. IDs that exceed int range, such as timestamps, would probably be truncated. I am switching the read to getLong and the comparator to a Long comparison, so the two stay consistent and don't throw a ClassCastException. Callers that cast the list's elements to Integer still need a look. A test should check that a value above Integer.MAX_VALUE comes back intact and in the right order. A second test should check that the saved JSON includes the most recent change.